The IsoDep card transport does not manage its connection correctly. Opening it fails unless something else has already connected the tag, and closing it tries to connect instead of disconnecting. Opening should connect the tag when needed, and closing should really close it, so callers can rely on open and close.

Right now open() never connects anything. It returns 0 only when hasIsoDep() is true and isoDep.isConnected() already holds. Otherwise it returns 3759341572L, so a freshly discovered tag can never be opened through the transport. The method after it, which is meant to close, calls isoDep.connect() inside its try block, so the two operations are effectively swapped. I could keep open() passive and have callers connect the tag themselves, but the transport is the one holding isoDep, so it should own the connection lifecycle.

In open(), a missing IsoDep still returns 3759341572L. I connect only when isConnected() is false, which avoids reconnecting a live tag, and I return 0L on success. An IOException from connect maps to 3759341569L, the same code the closing path uses. The closing method switches to isoDep.close() and keeps its existing codes. Tests should cover:
- a disconnected tag gets connected and returns 0
- an already connected tag returns 0 without connect being called again
- connect throwing gives 3759341569L
- no IsoDep gives 3759341572L
- closing calls close() rather than connect()